The zoom-out handler in KLineView splits the extra points to show on either side of the touch using two locals named `five` and `five2`. The names suggest a fixed count of five, which is misleading. The comment above them has to explain what they mean. I want names that say what each value is, so the window-shifting logic can be read without that explanation. Behaviour must stay exactly the same.

When zooming out, the method works out `count`, the number of extra points to show. It caps the resulting display total at `maxDisplayNum`. It then splits `count` by the touch position. One share is `count * (int)(touchX - getLeft()) / getWidth()`, which multiplies before the integer divide. The other share is whatever remains. The left share is subtracted from `getDisplayFrom()`. The right share is added to `getDisplayTo()` to test the right edge. Those two shares are called `five` and `five2`. The names imply a constant of five and give no hint which side each belongs to. That is the only problem here. The arithmetic and the clamping to 0 or to `size() - newDisplayNum` are fine.

I'm renaming them to `leftCount` and `rightCount` and using the new names in all three branches. I'm also shortening the comment, since it no longer needs to say which variable is which. The expression itself stays the same, because changing the operation order would change the rounding. KLineView1 has the same block with the same names, so it gets the same rename to keep the two views in step. This is a pure rename, so no new test is required. If one exists, it should confirm that a count of 10 touched at 30% of the width still shifts the start left by 3.